Every service request class handles failed calls by matching the callback's error string against hand-typed literals such as "ConnectTimeoutException", "SocketTimeoutException" and "Exception". Each then puts a bare connection-error code (1001, 1002, 1003) into the error map. The same literals and codes are copied across RefreshBookListRequest, BookDownloadRequest, the collab save requests and others. If they drift apart, an error goes unrecognised or carries the wrong code. The error strings and codes should each be defined once, and every request should use those shared definitions.

In RefreshBookListRequest the error callback builds a RefreshBookListResponse and compares `data` case-insensitively against three literals. For each match it sets success to false, puts 1001, 1002 or 1003 under "connectionerror", and attaches a ServiceException whose message is SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION or SERVER_UNKNOWNEXCEPTION. The same block is repeated nearly verbatim in BookDownloadRequest, RecentlyViewedBooksRequest, SaveCollabDataRequest and SaveHighlightSettingRequest. BookDownloadRequest also passes the numeric code as the ServiceException's first argument. The root problem is duplicated magic values with no single source of truth.

I'll add matching string and code constants to the shared Constants class in com.rentalio.database.dbutility, import it in each request, and swap the literals for those constants. I considered pulling the whole if/else chain into a helper, but the response types and map generics differ per class (HashMap<String, Integer> here, HashMap<String, Object> in the collab classes). A helper would be a larger refactor, so I'm limiting this to naming the values.

The constants must hold exactly the current values: "ConnectTimeoutException", "SocketTimeoutException", "Exception", 1001, 1002 and 1003. Otherwise matching and the codes consumers read from the map would change. The matching stays case-insensitive and the ServiceException message strings stay as they are. In this file the ServiceException's first argument stays 1. I'm not aligning it with BookDownloadRequest, because whatever reads that id probably needs checking first. The remaining request classes also need this treatment. A test should feed each of the three strings into the error handler and assert that success is false, the "connectionerror" entry holds the expected code, and the message matches.